The TaskCenterHomeFragmentTest fixture builds this month's daily-question records from a fixed entry on day 03 plus an entry for today. When the test runs on the 3rd of a month, both records get the same date, so the fixture holds a duplicate day and the test behaves differently on that one day. The fixture should give one record per day, so the test passes the same way on every calendar day.

The test data is a Kotlin raw string that feeds `GraphQLDataResolver`. Its `dailyQuestionRecords` array always holds two entries: a FINISH record dated `$month-03` (Two Sum) and a NOT_START record dated with today's zero-padded day of month (Add Two Numbers). On the 3rd these two collide on one date, one finished and one not started. The fragment probably keys or renders by date, so which record wins, or whether both show, is unclear, and any assertion about today's status or the finished day can flip. That makes the test depend on the calendar.

I'll keep the fixed day-03 record and add the today record only when `today.get(Calendar.DAY_OF_MONTH)` is not 3. I'll do this inline with a string template inside the raw string, putting the leading comma inside the conditional part so the JSON stays valid either way. Moving the fixed day to another constant would only move the collision to a different date. Deriving it from today would change what the tests assert. On the 3rd, today's record is then the FINISH one, so I still need to check that assertions about today's NOT_START state or the Add Two Numbers title hold, or are guarded, on that day. Past that, the fixture should give exactly one record per date on every day.